Account registration in the chime registration task is built from ShareKitCoroutine, a catch-all suspend lambda that picks its behaviour by a trailing integer id. Which work runs at the call site is unreadable and easy to break. Each job should be its own clearly named coroutine with typed parameters.

Today GnpChimeRegistrationTask builds a ShareKitCoroutine with the registrar, the target list, the key string, the RegistrationRequest, a null completion and the id 0. Then it hands that to BuildersKt.withContext on gnpRegistrar.registrationContext. The id 0 selects the registration body inside a switch shared with unrelated share-link work. Case 2 is used by PayloadComposable, and nothing builds case 1. Because of the shared class, the fields and constructor are untyped, and a wrong id compiles without complaint.

I'm splitting each case into its own class. Case 0 becomes GnpRegistrationRetryCoroutine. It calls register with the retry flag false, and if the result is a RetryableResult it calls register once more with the flag set. Its constructor takes the registrar, accounts, key and context, with no id. At this call site I only swap the type and drop the trailing 0. The withContext call and the handling of the suspended outcome stay the same. PayloadComposable moves to ShareLinkShortenCoroutine in the same way. A test should check that a non-retryable result returns after one register call, and that a retryable one leads to exactly one more call with the flag set.